The reading-reminder receiver is hard to follow. Injection, the action checks and the posting of the reminder work all go through helpers with unclear names. I want the receiver written against the app's dependency component, WorkManager and the scheduler's current API. The behaviour must stay clear and correct. After a reboot the next reading reminder is scheduled again. When the reminder alarm fires, the notification is posted and the next one is scheduled.

When a component provider is available, the receiver does three things. It injects itself through p60.N. It compares the intent action with o90.T against the boot-completed action and the "org.syretra.app.ugb.ACTION_READ_REMINDER" action. On the reminder action it builds a request with i71.b and enqueues it through qb2.g0(context).r. Both branches then call scheduler.scheduleReminder. I am replacing these with what they stand for: componentProvider.getComponent().inject(this), Intrinsics.areEqual, OneTimeWorkRequest.from(ReminderNotificationWorker.class) and WorkManager.getInstance(context).enqueue. I still need to check that the component really declares an inject method for this receiver. I use areEqual rather than String.equals because getAction() can be null. In the reminder branch the action is the first argument, so a plain equals there could throw.

The scheduler is being reworked alongside this. The settings fragment now computes the next time and schedules the alarm, and the receiver calls rescheduleReadReminder in both branches. The fragment cancels with an intent that carries the reminder action. So the scheduler probably has to put that same action on the alarm's PendingIntent. Otherwise cancel won't match, and the receiver's second branch would never fire; that needs a look. The unused intent.getAction() call stays as it is. Tests should pin down three cases. The boot action reschedules without enqueuing work. The reminder action enqueues exactly one ReminderNotificationWorker request and reschedules. A null or unrelated action does neither.